The culture photo screen is hard to read and maintain. It reaches the list page, the video player and several shared helpers through short, unclear names such as K(), G(), t0 and u0, so nobody can tell what onPause, onResume or the back button actually do. The shared base classes and router are moving to clear, descriptive names across the app. This screen needs to follow them and still build. It must behave exactly as it does now: the same "culture" category for the list and for publishing, the same video orientation settings, and the same back-button handling.

Here is what the activity does now. In onCreate it sets the status bar with setTranslucentStatus using the theme colour. It then resolves the list fragment through the chain d.a.a.a.c.a_2.f().a("/ugc/list/UgcListFragment"), passing PAGE_TYPE "culture". The publish button builds a bundle with PAGE_TYPE "culture" and WORD_TYPE from CommonParams.actionId and calls ActivityRouter.openPublish. In onPause it calls JZVideoPlayer.K() and sets t0 to 6 and u0 to 1. onResume sets t0 to 0 and u0 to 1. onBackPressed returns early when G() is true. None of these names say what they do, so a reader has to depend on the comments.

The shared APIs are getting descriptive names across modules. NewTimesHomeActivity also moves to setStatusBar, and CircleDetailsDynamicsActivity moves to backPress(). This screen has to match those names or it stops compiling. I'll make these replacements:
- setStatusBar for setTranslucentStatus
- ARouter.getInstance().build(path) for the unclear chain, with the same path and the same withString extra
- ActivityRouter.openPublishPage for openPublish
- releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and backPress for K, t0, u0 and G

I also need to update the comments so they use the new names. I could add thin aliases that keep the old names working. I'd rather not, because keeping two names for one behaviour is exactly the confusion this change is meant to remove. I still need to confirm that BaseActivity and ActivityRouter really expose the new names. This probably happens in the other files that change alongside this one.

Behaviour must not change. The orientation values stay the same: 6 on pause, 0 on resume, and 1 for the normal orientation in both. The two methods still have to be changed together. The fragment cast and commitAllowingStateLoss stay as they are. If the route is not registered, navigation could return null, but that risk exists today and this change leaves it alone.

A test should check the following:
- After onPause, FULLSCREEN_ORIENTATION is 6 and NORMAL_ORIENTATION is 1, and players are released.
- After onResume, the values are 0 and 1.
- onBackPressed does not finish the activity when backPress() returns true.
- The fragment receives PAGE_TYPE "culture".
- The publish call's bundle carries both PAGE_TYPE "culture" and the WORD_TYPE value.